In the interceptor's handling of 400/401 responses, the parsed error message sits in a local variable named `ba`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

When the response code is 400 or 401, the interceptor tries to parse the body into a `BaseMsg` with Gson. A `JsonSyntaxException` is swallowed, so a non-JSON body such as an HTML error page shows no toast. If parsing gives a non-null object, the interceptor sets the toast gravity and shows the message from `getMsg()`. The response itself is still returned unchanged. The only problem is the two-letter name `ba`, which hides that the value is the parsed error payload. I rename it to `baseMsg` to match its type.

This is a local rename only. The variable is declared and used within this block, so nothing else in the file or project needs to change. I keep the null initialisation, the try/catch, the null check and the toast calls exactly as they are. No new test is needed. Existing behaviour for 400/401 with JSON, non-JSON and empty bodies should stay as it is.